The proverb game screen is out of step with the rest of the app. It reads and writes its state (the proverb's letters, the hidden letters, the revealed letters, the answered questions and the current proverb) through names that the shared application object, the letter item model, the question model and the proverb data and network classes are moving away from. The answer screen already reads its state under different names. The game screen should use the same shared state as the answer screen, so letters revealed during play carry over to it. Gameplay should not change.

Right now the fragment keeps all game state on MyApplication. It builds letter tiles from proverbLetters, hides or shows them, and takes reveals from the end of hiddenLetters. It records each reveal in revealedLetters and each answered question in answeredQuestions as {id, correct} pairs. The dialog and the header both read currentProverb. Each letter item exposes a `letter` field, and questions expose option1 to option5 plus optionCount. Questions come from ProverbApi.fetchQuestions when fromServer is set, and otherwise from ProverbDao.getQuestions.

The trouble is that the answer activity goes through app.letters and app.savedLetters, not the lists this fragment fills. The two screens that are meant to share one puzzle therefore do not read one set of lists. The shared state is being consolidated under one set of names: subjects for the letters, quizzes for the hidden ones, sessions for the revealed ones, ids for answered questions, groups for the proverb list and appData for the current proverb. OrderedItem now lives in the facts model package and exposes `name`. The answer activity is already being moved to subjects and sessions, so this fragment has to follow, or it stops compiling and the hand-off breaks.

I'll do a straight rename and leave the logic as it is. I could keep the old field names as aliases on MyApplication, or map between the old and new item types. That would leave two lists that can drift apart, and drift is exactly the current problem. A plain rename keeps every condition and index as it stands. The class comment is the only place that spells out which list holds what, so I'll rewrite it to say that subjects holds the proverb's letters, quizzes the hidden ones, sessions the revealed ones and ids the answered questions. Question's option fields become answer1 to answer5 and answerCount. The data calls become ProverbApi.getTests and ProverbDao.getUnplayedProverbs. I'll keep their arguments as they are.

Several details have to survive the rename exactly. The early-exit check still needs groups, quizzes and subjects all non-empty, or it calls the fragment manager's b(). Sessions is still created lazily before revealNextLetter can add to it. The ids list is still created inside the question-building loop before anything reads it. Passing -1 as the id to markQuestionDone still restores the colour without adding a second record. Letter matching stays a lower-cased compare on name, so one reveal uncovers every matching tile. The question count stays (quizzes.size()/2) + 4. The fifth option still hides when it is null, empty, or answerCount is 4 or less. The child-index comment in buildLetterTiles still says proverbLetters, so I should check whether to reword it as well.

Beyond this file, MyApplication, Question, OrderedItem, ProverbApi, ProverbDao and the answer activity all have to agree on the new names. Other code that probably still touches the old fields, such as whatever prepares the proverb before this fragment opens, likely HomeFragment, needs a look. The contact form calls ProverbGameFragment.isValidEmail, so that method has to stay public and static while this class changes.

Tests should pin down a few behaviours. Revealing a letter moves the last entry of quizzes into sessions and shows every tile whose name matches, ignoring case. Rebuilding the view replays sessions and ids without duplicating entries in ids. The answer activity fills in the letters this fragment revealed. The local question count follows the formula. The option visibility rules for the fourth and fifth answers stay unchanged.